The record type passed to the record screen is a bare number (1 for pee, 2 for poo, 4 for a timed poo record). Every caller has to know these numbers, which is error-prone. Each call site should show which kind of record it opens.

Right now RecordPopWindow puts 1 into "intent_int_recordtype" for the pee view and 2 for the poo view before it starts RecordFragment through ProxyActivity. HomeFragment repeats the same numbers in its back-fill dialog, and it uses 4 for the direct and timed poo record. A comment in each file points at the other to explain that the numbers match. That shows the real problem: the meaning of each value lives only in comments. So I want named constants on the receiving side, RecordFragment, which both call sites can reference.

Here I swap 1 and 2 for RecordFragment.RECORDTYPE_SUPPLEMENT_PEE and RECORDTYPE_SUPPLEMENT_POO and reword the comment to match. In HomeFragment I replace 4 with RECORDTYPE_RECORD_POO, and the RecordSource.getRecordData call uses RecordSource's own constant of that name. The constants must keep the old values so existing records and lookups read them the same way. A test should confirm that the pee and poo paths still deliver 1 and 2 in the bundle.